In the AFK check broadcast, the array that holds the split message format is called `cM`. The name says nothing about what it holds, so readers have to trace it back to the config key. I want it given a clear, descriptive name. The broadcast text must stay exactly the same.

Right now the code reads the `messageFormat` config string and splits it on '%'. It keeps the pieces in a local array named `cM`. Element 0 is joined with a randomly picked entry from `responses` and broadcast after color translation. The comment above it says only the text before the first '%' is kept, so "&e[AFK] %" gives "&e[AFK] ". The name `cM` hides all of this. Naming the local `messageFormat` ties it straight to the config key it comes from, and that beats inventing some other label.

This is only a rename, so the behavior stays the same. Same split, same index 0, same join, same broadcast call. The usual edge cases are unchanged too. A format with no '%' still gives the whole string. A leading '%' still gives an empty prefix. The new local shadows nothing shown nearby. The variable is local to this block, so nothing else needs updating. A test only needs to check that the broadcast text is identical for a given format and response.